The view-binding classes for the search SDK's dashboard and adapter layouts don't agree on how they look up child views. Some call a helper from `views`, others from `viewutils` or `j5`. Some call `findChildViewById` and others `findView`, and one still uses `R.ViewId` instead of `R.id`. These helpers are not the standard ViewBinding support. I want every binding to look up its required children the same way through the standard ViewBinding library, so the bindings build and behave consistently.

Right now `SearchsdkDashboardItemErrorBinding.bind` looks up its six required children with `CellFormat.findChildViewById` from the `views` package. Those children are card_deleted_image, card_deleted_text, divider, heading, service_image and title_layout. Each lookup assigns to `id`, and on a null result it breaks out of the `missingId` block, so the first absent view is the one reported. The sibling bindings do the same job but name the helper differently: `CellFormat.findView` in some, a `viewutils` or `j5` package in others. The common adapter binding even uses `R.ViewId.*`. The helper is unclear and not the library one, and having several variants probably keeps these files from compiling together and gives them no shared behaviour.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for every child. I'm not building a local shim named `CellFormat`, because that would just preserve the divergence. The generic return lets the typed locals in this file stay uncast. The project adapter binding already casts explicitly, and that can stay as it is. Its comment says a view found under an id but of the wrong type throws ClassCastException rather than being reported missing. The null checks, the `missingId` label, the lookup order and the constructor arguments all stay the same.

The same import and call swap has to happen in the dashboard item, project adapter and common adapter bindings, with `R.id` restored in the last one. Other bindings probably still need a look. A test should inflate the error layout and check that `bind` succeeds. It should also remove one child and check that the exception names the first missing id in lookup order.